When the capture panel of the example frame is undocked into its own window, it takes itself straight out of the frame's shared content container, and on return it is put straight back into it. With more than one panel open, the frame's own bookkeeping of pages and toggle buttons is bypassed. The panel should leave and come back through a holder of its own, so the frame's page for it never disappears. Other panels must stay selectable while it floats, and its button must show it again, alone, once it is docked back.

Today `PanelCaptura` is both the panel the frame registers through `addGUIPanel` and the `RootPanel` that undocks. It is built with `marco.getContenedor()` as its parent container. The existing test shows the result with a single panel. After the expel button is clicked, the frame's container has zero components. After the second click, the panel is component 0 of that container again. So the panel takes itself out of the frame's shared container and puts itself back.

That works only while the panel is the only thing there. The frame manages its container as a set of pages keyed by name, driven by the toggle buttons in `getButtons()`. A `RootPanel` that removes and re-adds itself directly probably bypasses that mapping. On return it is likely appended without the name the frame uses to select it, or it simply stays visible on top of whichever page is current. The cause is that the undockable panel's parent is the frame's container itself.

The fix I prefer is to give each undockable panel its own holder. I'll add a small `Tarjeta` in `Ejemplo`: a `JPanel` with a `BorderLayout`, named after the panel. It builds `PanelCaptura` with itself as the parent container. The frame registers the holder, which becomes the `GUIPanel`. It delegates `focoInicial`, `getNoModulo`, `setNoModulo`, `isDocked` and `setDocked` to the inner panel. `PanelCaptura` then stops implementing `GUIPanel`. The frame only ever sees the holder, which never leaves its page, and the panel detaches from and returns into the holder's center. The alternative would be to teach `RootPanel` or the frame how to re-register a page with its name on docking. That would spread knowledge of the frame's page mechanism into the docking code, whereas a holder keeps the frame unaware of docking entirely.

Other code has to follow. `getEventHandler` in `Ejemplo` should add a `Tarjeta` instead of a bare `PanelCaptura`. In the test, `agregar` returns the holder, and the F9 keystroke goes to `dos.panel.fecha` because the text field lives on the inner panel. Visibility checks in the buttons test now apply to the holders, which is what the frame actually swaps. One edge case needs a look: whether `RootPanel`'s undock and redock code behaves the same with a plain `JPanel` parent as it did with the frame's container. It should, since it only needs somewhere to remove itself from and re-add itself to. Another: the floating panel must keep its preferred size in the `SubFrame` and stay visible.

The reworked detach test should open two panels, "Otra" and "Captura", and expel the second. While floating, it should check that the window is a `SubFrame` owning the panel, that the panel is visible at its preferred size, and that the holder reports not docked. It should also check that clicking "Otra"'s button shows it. After docking back, the test should check that the `SubFrame` is hidden, the panel's window is the frame again, and the holder reports docked. Finally, clicking "Captura" must show the panel while "Otra" is no longer showing.